On the result screen of a created code, tapping the save item always adds a new history row. This happens even when "Do not save duplicates" is on and the same code is already in history, so history fills with copies of one code. The other save paths already respect that setting. The save item should respect it too, while renaming a saved code should still update that code's own row.

Right now `BarcodeActivity.save()` passes `originalBarcode` straight to `database.save(...)`, and it serves both rename and the save item. For a code shown unsaved, with `id` equal to 0, that call inserts a fresh row and never checks the DO_NOT_SAVE_DUPLICATES option. Instead of writing my own lookup in the activity, I'll route the call through `BarcodeStore.save(database, barcode, noDuplicates)`. That keeps duplicate handling in one place, probably the same one the other save paths use. I only turn on `noDuplicates` when `originalBarcode.id == 0L` and the setting is on, read through `SettingsProvider.settings(this)` with a default of false. A rename already has a real id and must update its own row, never be folded into some other row. The subscribe handler that shows rename and delete stays as it is. I'll also update the doc comment to state the rule.

The test first creates a Wi-Fi code, which I expect to land in history under the default settings. It then turns off SAVE_CREATED_BARCODES_TO_HISTORY so the second identical code opens unsaved, turns on DO_NOT_SAVE_DUPLICATES, and taps `item_save`. Once `item_delete` becomes visible, the save has finished. I count rows through the `getAll()` paging source's `countItems()` on the io scheduler, since Room won't run that query on the main thread, and I expect exactly 1 row.